In HtmlJspUtil, the first parameter of createJspTag is called systemId, but the value is a module id and is passed straight on to TagHandler.createFieldTag. The misleading name makes the tag-generation code harder to follow. The parameter name should say what the value is.

createJspTag takes an identifier as its first argument. For field controls, it works out the fieldset from the part of the id before "$" and then passes the identifier, together with the field and fieldset, to TagHandler.createFieldTag. The parameter is named systemId. What is probably being passed is a module identifier, so the name misleads anyone reading the method or checking that callers pass the right value. I still need to confirm how createFieldTag names its own first parameter, so that the two names match.

This is a rename inside a private method: the parameter and its one use in the createFieldTag call. The method is private, so its signature belongs to this class alone and no code outside it has to change. Callers inside the class pass the argument by position, so they keep working as they are. Behaviour does not change. Existing tests for the generated JSP tags should keep passing, and no new test is needed for a name change.